The save-to-local JS bridge event creates its download folder by hand: it checks whether the directory exists and calls mkdirs if not. That duplicates the project's shared folder-creation helper. The handler should use the common utility so directory preparation behaves consistently across the app.

Before downloading, SaveToLocalJsBridgeEvent builds a File from the validated path. If the path does not exist, it calls mkdirs and ignores the result. Then it hands fileUrl, path and fileName to PRDownloader. This is the same exists-then-mkdirs pattern that common_library's FileUtils probably already wraps, so I'll call FileUtils.createOrExistsDir(File(path)) and import it rather than keep an inline copy. The comment about saving under the folder that isInsideFolder validated still holds, because the path and the download call stay the same.

One edge case needs checking. If the path exists but is a regular file, the old code silently skipped it. The helper may handle that case differently, so I need to confirm its semantics. I'm also leaving the helper's boolean result unused, as before, so download failures still surface through PRDownloader's callbacks. A test should confirm that a missing nested directory gets created and that an existing directory passes through unchanged before the download starts.